The coupon top-up test, like the other wallet tests, repeats the same steps to reach the wallet screen. It sets the wallet-onboarding preference, opens the home screen and its side menu, clicks the first row and waits for the wallet activity. Each test keeping its own copy is tedious and fragile. The wanted outcome is that reaching the wallet is done in one shared place.

Today openTopUp in CustomerTopUpByCouponTest writes ONBOARDING_WALLET_KEY = "true" into the "settings" shared preferences, so the menu's wallet row opens the wallet rather than the onboarding. It then takes PassengerMainActivity from SignedIn.home(), opens the side menu, clicks row 0 of side_menu_items, idles, and picks up the CustomerWalletActivity with SignedIn.next. CustomerWalletTest, PassengerCreditCardsTest and CustomerTransactionsTest each repeat this sequence almost word for word. I am moving it into one SignedIn.openWallet() helper that returns the wallet activity, and each test calls that instead.

The preference write goes inside the helper. Leaving it in each test's setup would keep the duplication, and a test that forgot it would land on onboarding. The write happens before home() is called, which is the order CustomerTopUpByCouponTest uses today. The local `home` variable and the activity-walking code then go away from this test. What happens after the wallet opens stays as it is: the top-up click on the first wallet row, and the assertions that follow. The test still checks that the coupon top-up works starting from the wallet screen.